The database accessor for translation history and favorites is named `recentLangDao()`. The name suggests it only handles recent languages, which misleads anyone reading or calling it. Rename it to `translationDao()` everywhere, so the name matches what the DAO returns and behavior stays exactly the same.

`AppDataBase` declares an abstract `recentLangDao()` that returns a `TranslationDaoImpl`. This DAO handles inserts, `observeAllTranslations`, `isFavorite`, and the favorite updates by id and by primary id. The name is just a leftover that no longer describes the object. In this coroutine, both resume paths fetch the DAO through `activity.database.recentLangDao()` and call the favorite update when the DAO is not null. The boxed int result is dropped. I keep all of that as it is and change only the accessor name to `translationDao()`.

The abstract method in `AppDataBase` and its override in `AppDataBase_Impl` have to change together. Every caller has to move in the same step, or the build breaks: the bookmark and history coroutines, `BookmarkLoader`, `HistoryDetailActivity`, and the Robolectric tests. I rename instead of adding a deprecated alias, because every caller is in-project. No new test is needed. The existing DAO and activity tests should keep passing once they call the new name.